The file download preview activity no longer lines up with the shared helpers it relies on. The download engine, the drive protobuf types and the string utilities now use different names, and other screens (the preview fragment, the video pager item) are already being moved over. This activity should use the current API so the module builds again. Name normalization, the objectId-to-name mapping and the preview intent should behave as before.

Today the activity normalizes the message's file name through TextDecodeUtil.normalizeName. When there is no FileMessage it passes null on to the disk lookup and the intent. buildFilePreviewIntent takes a DriveProtos.FileEntry and calls FileDownloadEngine.recordObjectFileName before it builds the intent. Those names no longer match the shared code, which now offers StringUtils2.bytesToNormalizedString, DriveProtos.FileNode and FileDownloadEngine.touchFileToDiskCache. The surrounding engine calls in the fragment and video view are being renamed the same way. I could keep a thin local wrapper under the old names, but that only hides the drift. Calling the current helpers directly keeps this file consistent with the others, and it lets me drop the TextDecodeUtil import.

The behaviour has to stay put. The null-FileMessage path still yields a null fileName. The mapping still has to be recorded before the intent is created, so the preview page finds it. The extras stay unchanged. Changing the parameter type to FileNode means every caller of buildFilePreviewIntent needs a look, so each one passes the matching type. The normalizer probably takes the raw bytes of fileName, so I want to confirm it handles empty input. A test should check three things: a named message gives the same normalized name as before, a missing message gives null, and buildFilePreviewIntent records the objectId mapping and fills in the file id and name extras.